The shared per-language data holder (config, links, tracking calls, ad settings) is used under different class and accessor names across the app: load, forLanguage, create and getInstance, plus several names for the same ad flag. Callers should use one consistent name so the code reads and builds the same everywhere.

In this receiver, when ACTION_PACKAGE_REPLACED arrives and the replaced package is our own, the code removes tsWeatherProfile from the app prefs and deletes config.xml. It then calls WeatherProfile.reset() to drop the cached instance, and starts WeatherEyeServices with the WeatherEyeServices_profile action. Because the holder class is being renamed to DataProvider everywhere, this reset call and the comment above it have to follow. Otherwise this file would still point at a class name that no longer exists. I could leave a thin WeatherProfile alias around, but that keeps two names alive, which is the confusion I am trying to remove.

I leave the tsWeatherProfile preference key and the config.xml file name as they are. Renaming them would leave values stored by earlier installs behind after an upgrade. Other callers also need to move to DataProvider.getInstance, findLink, findTrackCall and AdHelper.useAdPath. A test should check that a replace event for our own package clears the pref, the file and the cached instance and sends the profile intent. It should also check that events for other packages do nothing.